Every single property edit on a setup model makes the bridges that listen to the whole model pick up the edited settings again, even during a burst of keystrokes. The bridges should only take the edited settings when a connection test is actually about to run. That test runs in the background once edits settle, so the churn on each edit is wasted.

Right now modelPropertySet in APropertyModel stores the value and bumps latestChangeTimeProperty to the current time, or to one past the old value if the clock has not advanced. When not silent, it fires the per-key change and then a "LUT" event carrying the old and new latest change times. Model-wide listeners such as the bridges react to "LUT", so they reload settings on every keystroke. Meanwhile checkEditedConnection already batches work. It queues a test on EXECUTOR_CONNECTION_TEST and skips any test whose counter is no longer miConnectionTest.

I'm moving the "LUT" firing into that executor task. It fires after the staleness check and just before mod.checkConnection(), so the bridge syncs once per test that actually runs. The old value is passed as null, which probably matters less here because the event still differs from the time. I could have debounced inside modelPropertySet, but the connection test already is the debounce point. modelPropertySet keeps updating the latest change time and firing the per-key event, but stops firing "LUT". One thing to note: "LUT" now fires on the executor thread rather than the caller's, and the bridge listeners still need a look to confirm they tolerate that. A test should check two things. A burst of edits fires "LUT" only for the test that runs. And that test's checkConnection sees settings the bridge has already taken in.